On a fresh install, the narrator and hadith text colours and the default swatches on the settings screen come out wrong. A colour resource id ends up being treated as a colour value. The language picked at first launch is also not kept: Turkish is saved whatever the user chose. On top of that, the splash screen ignores the language saved in the app settings. Defaults should show real colours, and the first-launch language choice should apply everywhere.

Right now `getRaviColor` and `getHadithColor` hand `R.color.blue` and `R.color.red` to `getProperty` as fallbacks. Those are resource ids, not ARGB ints, so any caller that paints with the result gets an arbitrary colour until the user saves one. The settings fragment has the same fault when it calls `setDefaultColor` with `R.color.indigo` and `R.color.deep_orange`. The fix is to resolve the ids through `getResources().getColor` wherever a default is supplied. For that, `ApplicationSettings` keeps the `Context` it is built with, next to `prefs`. The instance probably comes from the application object, so holding the context there should not leak an activity, but I still want to check that. I use the default constants and leave the literal ids out of the getters. I also want to check that these defaults agree with the ones the fragment shows, since the two use different ids. Stored user values do not change.

`setLanguageFirst` always writes 0 (TURKISH), so I save `language.ordinal()` instead. This ties stored data to the enum order, as `setLanguage` probably already does. The splash screen reads a "LANGUAGE" string from the default shared preferences, a different file from the "Preferences" file these settings use. So it should ask the app's settings for `getLanguage()` and map DEUTSCHE, ENGLISH and TURKISH to locales, leaving any other value on the device locale. Tests should check that an empty store returns the resolved colours and that `setLanguageFirst(ENGLISH)` reads back as ENGLISH.